The song list pager does not reliably give back the list for a page. Pages are created lazily, and the order depends on how the user swipes. Asking for a page's list can therefore return another page's list. It can also fail, because the page's list was never recorded. When a page is recreated, the old entry stays and the new one is inserted alongside it. Code that works on the current page's list, such as playback highlighting and scrolling, then acts on the wrong rows. A lookup by page index should return that page's current list, or nothing if the page has not been created.

Right now the adapter keeps each page's RecyclerView in an ArrayList and calls recyclerViews.add(position, rclvwSongsList) inside instantiateItem. An insert at an index only works while the list already holds at least that many entries. ViewPager can build page 2 before page 1, and when it does the insert throws. The surrounding catch prints the exception and swallows it, but the page has already been added to the container. So the page appears on screen with no list recorded for it. When a page is created a second time, its list is inserted again, which shifts every later entry by one. getRecyclerView then indexes by position into this list, so what it returns depends on creation order rather than on the page asked for.

What I want is a map from page index to list. A SparseArray fits: put(position, list) replaces any earlier entry for that page, and get returns null for a page that does not exist yet. Padding the ArrayList with nulls and using set would also work. It would still need bounds handling, though, and a sparse map states the intent directly. The constructor's sized allocation becomes new SparseArray<>(getCount()). getCount still depends on alAudioCls and songListPagerEnt being assigned first.

Callers of getRecyclerView now have to cope with null for pages not yet created. Whether each caller already checks for that still needs a look. A test should play a song from a row scrolled further down the list, then check that the other rows still show their own songs. It should also check that lists built out of order are found by their page index.